Three things are wrong. First, when it is already the draw day and the game's local time is 19:00 or later, the draw-day alarm is moved only to the next calendar day instead of the next week's draw day. Second, the Set For Life picker shows its Life Ball cells as 1 to 9, but the Life Ball runs from 1 to 10, so "10" cannot be picked. Third, the delete confirmation shows a stray comma before the closing bracket. Each of these misleads users about when a draw is or what they can pick or delete.

In the scheduling code, cal holds the time in the game's zone and cal2 is the other calendar. When cal2 is already on targetWeek and cal's hour is 19 or later, only cal2 moves forward a day. The loop that follows reads the weekday from cal, and cal has not moved, so it finds cal still on the draw day and stops there. The alarm then lands on the next day, not the next draw. The fix is to add one day to cal as well, so both calendars leave the draw day together and the loop goes on to the following week's draw day. I could rework the loop to read from cal2, but moving cal keeps the two calendars in step and changes less. The comment above that check needs to say that both calendars move. The schedule test case with Etc/GMT+8 against Etc/GMT-1 on 2024-01-03 then expects 2024-01-10 10:00:00. The Etc/GMT+7 case, at 18:00, stays on the draw day and shows where the boundary sits.

In the picker, the branch just before THUNDER BALL is probably Set For Life. It hides three cells starting at 47 and labels cells 49 to 58 with index minus 49. Cell 49 is therefore hidden and shows "0", so the visible second block reads 1 to 9. To show 1 to 10, I hide only cells 47 and 48 and label 49 to 58 with index minus 48. Cell 49 becomes the first Life Ball and reads "1", and cell 58 reads "10". This changes the visible count from 56 to 57 and moves the first bonus cell from 50 to 49. The expectations in the saved-list test have to change to match. Whatever reads a saved bonus pick from its cell index or label probably needs checking against the new numbering.

The delete dialog builds its text by joining labels[0] to labels[4] with commas, then appending labels[5] and a literal that begins ",]". That leaves a trailing comma before the bracket. The literal should start with "]" instead.

The memo loading comment says memo rows always use the "MegaSenaMemo" prefix whatever game they belong to. I want to reword it to say that this is the prefix the Mega-Sena picker saves under. The behaviour does not change.

The tests should pin down the next-week draw date in the 19:00 case and the unchanged draw day at 18:00. They should also check that Set For Life shows 57 visible cells, with cell 49 reading "1" and cell 58 reading "10".